When a download finishes, the custom progress indicator stays on screen next to the "Downloading Complete..." message, so the screen looks as if the download is still running. It should disappear at completion, leaving the completion text and the Show control visible.

The completion handler calls setThisForm and then sets visibility. It hides progressVertical, sets the downloading text to "Downloading Complete...\ud83d\udc4d" and makes Show visible. The indicator that stays up is customProgress1, the Custom_Progress1 component, and nothing in this handler touches it. So I will point the hide call at D.customProgress1Sym and keep the text and Show updates as they are.

I could hide both components. But the existing test already expects ProgressVertical not to be VISIBLE after completion. Once this handler stops hiding it, that assertion has to hold some other way, probably because it is never shown or is hidden elsewhere. I still need to check that before I drop the call. The test keeps the ProgressVertical check and adds assertFalse(shows(d.Custom_Progress1)), alongside the checks on the saved bytes, the downloading text and Show. Together these pin down that the right indicator goes away at completion.